When an online location search fails, for example because the server is unreachable, the search screen just shows an empty suggestion list. That looks the same as "no matches". The user should see the app's usual error message instead, so they know the lookup itself failed.

In ConnectionLoader2 the request callback handles two outcomes. On success it builds SuggestionItems, clears loading and posts the results. In onError it clears loading and posts an empty SearchResults, so the failure is thrown away. The SearchTask base class in AbstractSearchController already has an errors channel alongside results. I give it a postError(CharSequence) method that posts to that channel. In onError I format the RequestError with ErrorMessageFormatter.formatErrorForOutput, using searchRequest.context, so the wording matches the app's other error displays rather than a custom string. On success I post null, so an earlier error doesn't stay visible once a later search works. I still post the empty results on error so the list gets cleared.

The test should point the HCI server URL at an unreachable port, type a query, and check that what is shown starts with "An unknown error occurred". It then restores the URL in a finally block so later steps still run against the working server.